Several local names and parameters mislead readers about what they hold. In the Firebase messaging service, a `PendingIntent` is stored under the name `intent`, right next to real `Intent` objects. The goal is names that match their contents, so the code reads clearly without changing any behaviour.

In `CustomFirebaseMessagingService`, the notification path builds `resultIntent` and then `broadcastIntent`. Between them it creates a `PendingIntent` through `PendingIntent.getActivities(...)` and calls it `intent`. Later `.setContentIntent(intent)` passes it to the notification builder. With two real `Intent` variables nearby, a reader can easily mistake which object goes to the builder. Renaming the variable to `pendingIntent` and updating its only use in `setContentIntent` fixes that. The flags and request code stay the same.

The same cleanup covers related naming slips elsewhere. `Processo.appInstalled` takes a package name for `getPackageInfo`, so its parameter should be `packageName` rather than `uri`. In `SystemInfo`, the variable called `packageName` actually holds the application label, so it becomes `appName`. The "pid" key it feeds stays unchanged so the payload does not change. These are pure renames, so a behavioural test would not detect them. A successful compile is the main check, plus confirming that the notification still opens the activity with the "json" extra.